The product-details fetcher is hard to read and maintain. Its base class, interface, callback, continuation and unit types, and the helpers it calls, all go by short, meaningless names, so nobody can tell at a glance that it is an ordinary two-argument suspend lambda completing deferreds. It also reads the shared billing state by the old package and field names, which the state object no longer uses. I want the fetcher written against the real coroutine and collection types and the current billing state, with exactly the same runtime behaviour for empty lists, a missing client and both callbacks.

Right now the fetcher extends a class called g_2 and implements p_2. It holds two r_2 callbacks, takes a d_2 continuation and returns w_2.a as its unit. It checks its result with kf.c_2.b1 and sizes its lists with k_2.B0. From how they are used, these are a suspend lambda, a two-argument function, a completable deferred, a continuation, Unit.INSTANCE, the throw-on-failure check and collectionSizeOrDefault. Every callback completion also goes through a cast to s_2 and a call to R. The body reads BillingState from the state package, calls getValue() on subsProductIds and inAppProductIds, and reads eventHandler.

The need has two parts. The opaque names make the class hard to reason about. The billing state object has also moved to the billingstore package and renamed its fields. The sibling fetchers now read BillingState.billingEventHandler, and the init-error logger reads isConfigured and purchaseEventHandler. So the product id lists here have to be read as subscriptionIds and inAppIds, which I take to be plain lists now, with no getValue() and no Collection cast. The handler has to be read as billingEventHandler. The sibling classes get the same type substitutions, and I want this file to match them.

The change stays mechanical. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>, with arity 2 kept in the super call. The callbacks become CompletableDeferred, and completion becomes a direct complete(unit) call. invoke casts to CoroutineScope and Continuation and passes Unit.INSTANCE into invokeSuspend. I could rewrite the whole thing as an idiomatic suspend function, but that would change the signature the callers rely on. It would also blur whether behaviour moved, so I keep the existing structure and only replace names.

The edge cases all stay as they are, and I want to keep them exactly. An empty subscription list completes subsCallback with unit and skips the query. A null client in the subscription branch logs, reports SERVICE_DISCONNECTED if a handler is set, completes subsCallback and still falls through to the in-app ids. A null client in the in-app branch does the same for inAppCallback but returns early. An empty in-app list returns whatever complete returns, not unit. That last point is odd, and I am not fixing it in this pass. It deserves a separate look, because once complete is typed it is clearly a boolean. The billingClient.H call and ProductDetailsListener taking the deferred with index 0 stay untouched.

Other things need a look too. ProductDetailsListener's constructor probably has to accept a CompletableDeferred now, and whoever builds this fetcher has to pass CompletableDeferreds and a Continuation. Any remaining readers of BillingState under the old package or field names will break. The new purchase listener in androidx.fragment.app already completes a CompletableDeferred<Unit>, which is consistent with this direction.

Tests should pin down the behaviour, not the names. With empty subscription ids, subsCallback is completed and no query is issued. With a null client and non-empty subscription ids, the handler gets SERVICE_DISCONNECTED, subsCallback completes and the in-app branch still runs. With a null client and non-empty in-app ids, inAppCallback completes and invokeSuspend returns unit. When both lists are non-empty and a client exists, the query receives one product entry per id in list order.